The marker-view and formatting helpers that the search result list relies on now exist as Kotlin-style top-level functions and extensions, not as the old static-style holder objects. The search result adapter still calls them the old way, so the module no longer builds. The adapter needs to move onto the current helpers without any visible change. Each location target must keep its map marker, and the distance prefix must keep its colour and trailing space. The expanded-row bookkeeping must also keep compiling, so the search screen renders exactly as it does now.

Today the adapter builds the static map preview by choosing a marker view through `MarkerViews.getStartMarkerView`, `getStopMarkerView`, `getFinishMarkerView` and `getFavoriteMarkerView`, keyed on `LocationTarget`. RETURN_ADDRESS reuses the start marker. For category items it prefixes the address with a distance. In one path that is `colorize(FormatUtils.toDistanceString(distance) + " ", color p2)`. In the other it is `"**${FormatUtils.toDistanceString(it)}** "`, which is then fed to `applyHighlight`. Those holder objects are what the helpers have moved away from, so the calls need to go to the top-level marker functions and to the `toDistanceString` and `colorize` extensions in `app.ui.util`.

The rewrite should keep the output byte for byte. The colorized text becomes `"${distance.toDistanceString()} ".colorize(color)`, which is the same formatted distance plus one space with the same colour. The highlight path keeps its `**` wrapping and trailing space. The `?: ""` fallback for a missing distance stays as it is. The marker `when` keeps all five branches, with RETURN_ADDRESS still mapped to the start marker. The `root.context as Activity` cast, with its warning comment about non-Activity contexts, is untouched. I am deliberately not restructuring anything else, because the point is a mechanical migration alongside the other call sites being moved the same way, such as the pin source switching to `Pin.Category` and the `pins` property.

The private `setExpandedPosition(value: Int?)` needs a `@JvmName("updateExpandedPosition")`. My guess is that `expandedPosition` is a `var` whose generated setter already has the JVM signature `setExpandedPosition(Integer)`, so the two declarations clash at the platform level. I still need to check the property declaration to confirm that. Renaming the Kotlin function would also work and would touch its callers. Pinning the JVM name alone leaves every Kotlin caller unchanged, which suits a no-behaviour-change edit.

A test should pin down the distance text for a place with a distance: the formatted value followed by a space, coloured with p2. It should also cover a place without a distance, which gets no prefix. It should check that the highlight variant still bolds only the distance, and that each `LocationTarget`, including RETURN_ADDRESS, adds a view tagged "marker" to `rlMap`. I still need to look for other callers of the old holder objects elsewhere in the module.